The phone input widget loses leading zeros in the national number it stores. Numbers from countries whose national significant number starts with a zero, such as Italian landlines, come out wrong, because the digits are turned into an integer and back. The stored codeless number should keep every significant digit, including leading zeros, whether the number is valid, invalid or still being typed. Also, when the widget's setup runs more than once, the formatter must not end up attached to the number field twice.

Right now the three formatter callbacks, onValidPhone, onInvalidPhone and onFormatting, all build the codeless number with Long.toString(phone.getNationalNumber()). The national number is a long, so any leading zero is gone before it becomes a string. The comment even admits this. libphonenumber keeps that information separately through the italian-leading-zero and zero-count fields. PhoneNumberUtil.getNationalSignificantNumber(phone) puts those zeros back. So I'll call that in all three places. Padding the string by hand would repeat logic the library already has and would be easy to get wrong.

For numbers with no leading zero, such as the 9161234567 example, the stored value should be the same as before. I'll reword the comment so it no longer says zeros are dropped. The library probably only sets the leading-zero flag when the number was parsed with enough context, so the result still depends on how the formatter parses input. That probably needs a look, but it is outside this change.

Separately, addTextChangedListener(phoneFormatter) is called during setup. If that setup runs again on the same view, the same formatter is attached twice and every callback fires twice. Calling removeTextChangedListener first makes attaching idempotent. It does nothing if the watcher isn't there yet.

Tests should feed a number with a leading national zero through each callback and check that the stored codeless number keeps the zero. They should also check that a number without one is unchanged, and that running setup twice still yields one formatting callback per edit.